MainActivity opens several system settings screens using hand-typed intent action strings and a bare API number in a @TargetApi annotation. That is easy to mistype and hard to read. I want these to refer to the platform's own named values, so the code reads clearly and lint can check it. Which screens open, and when, must stay exactly the same.

Today the password fallback chain starts with "android.app.action.SET_NEW_PASSWORD". If that fails, it tries "android.settings.SECURITY_SETTINGS", then "android.settings.SETTINGS". All of these are raw strings. The notification-listener path picks its intent by checking Build.VERSION.SDK_INT against LOLLIPOP_MR1, but both branches build the same literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The overlay-permission recheck Runnable uses @TargetApi(23). Nothing is broken. The problem is that a typo in any of these strings would fail silently and end up in the catch blocks.

I'll switch the two settings fallbacks to Settings.ACTION_SECURITY_SETTINGS and Settings.ACTION_SETTINGS, which needs the android.provider.Settings import. Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS only exists from API 22, so I'll use it only in the else branch. The pre-LOLLIPOP_MR1 branch keeps the literal, so lint doesn't flag a NewApi use on older devices. That's why I keep the version split instead of collapsing it. The SET_NEW_PASSWORD literal stays as it is for now. @TargetApi(23) becomes Build.VERSION_CODES.M, which is the same value. The constants carry the same action strings, so the behaviour should not change. A test should confirm that each launched intent's action string matches the old value on both sides of the SDK check, and that the fallback order is kept.